The grant-object-privileges controller, along with several sibling controllers, looks up class names through a roundabout pattern. It keeps static Class cache fields, resolves each class from a hard-coded string through a helper that turns ClassNotFoundException into NoClassDefFoundError, and then calls getName(). This is hard to read and fragile. A renamed or moved class is only caught at runtime, and the same boilerplate is repeated in many files. The controller should produce exactly the same class-name strings as today, and references to those classes should be checked by the compiler.

Today GrantObjPrivsController computes GRANTOBJPRIVS_CLASS by checking a static field, grantObjectPrivsClass. If the field is null, it fills it by calling classForName with the literal "oracle.sysman.emo.adm.schema.GrantObjectPrivs", then takes getName(). The same lazy idiom appears in four other places in the class, this time with a dbObjectMsgClass field and the literal "oracle.sysman.db.rsc.DBObjectMsg". Each of those results goes to NLSUtil.getBundle or into the "DBObjectBundle" request attribute. The class ends with its own classForName helper, which wraps Class.forName.

The result in every case is just the fully qualified name of a class, and the code has to link against that class anyway. GrantObjectPrivs is already used directly as a type: getGrantObjPrivsBean returns it and the bean locals are declared with it. So a class literal gives the identical string. GrantObjectPrivs.class.getName() returns "oracle.sysman.emo.adm.schema.GrantObjectPrivs", and DBObjectMsg.class.getName() returns the DBObjectMsg name. The compiler then checks both references, which the string literals never were. DBObjectMsg needs an import. GrantObjectPrivs probably already resolves, given how it is used as a type.

I could keep the cache and only tidy it, or move one shared classForName into a base class. Both options keep the string-based lookup and the mutable static state for no benefit. Class literals are constant and need no caching, so the cleaner choice is to drop grantObjectPrivsClass, dbObjectMsgClass, and classForName entirely. The same cleanup applies in DBController, RootController, SessionTimeoutController, FunctionController and others. Each of those has its own copies of these fields and helpers, and some helpers are package-visible static methods with the same signature. I need to confirm nothing outside these classes calls classForName or reads those static fields before I delete them. In FunctionController the functionClass field is still assigned, and a comment there still mentions classForName, so that file needs its own check of whether it depends on a classForName reached through PLSqlObjectController. Javadoc describing classForName sits just above the removed helper in this file, and it will be left orphaned unless I tidy it.

The edge cases are small. The old static initializer for GRANTOBJPRIVS_CLASS assigned grantObjectPrivsClass, which is declared later but has no initializer of its own, so that assignment was not reset to null afterwards. The existing comment even notes this ordering quirk. With a class literal, that ordering problem is gone. Failure behaviour changes too. A missing class used to surface as a NoClassDefFoundError from the helper. Now it is a compile error, or the JVM's own linkage error, which is the better outcome. Initialization timing may differ slightly, because `.class` does not initialize the class the way Class.forName does. Only getName() is used, so no static-initializer side effects of DBObjectMsg or GrantObjectPrivs should be relied on here. That is worth a quick look, though.

Behaviour has to stay the same. That means the same bundle name given to NLSUtil.getBundle in the success message for SUCCESS_GRANT_PRIVILEGE, in the error-table path, and in the link-building path. It also means the same string in the "DBObjectBundle" attribute.

A test should assert that GRANTOBJPRIVS_CLASS equals "oracle.sysman.emo.adm.schema.GrantObjectPrivs". It should also check, through a mock request, that the attribute set on the page carries the DBObjectMsg class name "oracle.sysman.db.rsc.DBObjectMsg". Loading the resource bundle through that name should still find the SUCCESS_GRANT_PRIVILEGE key.